On the fund details chart, the buy and sell circle markers can be wrong after switching periods or funds. When a chart comes from the in-memory cache, the markers shown are whatever was set by the last network fetch, which may belong to a different fund or period. Each cached chart should always display its own buy/sell markers, in the correct colours.

Today the presenter builds a key from fund_code, during and is7DayYield. On a hit in fundChartGraphApiBeanMap it takes the CacheData and returns early, and the finally block pushes the cached LineData and legend to the view. The buy/sell circle indices and their colour map go to GHLineChartRenderer.setCirclePoints only on the fetch path. That setter is static on the renderer class, not tied to one chart. So a cache hit leaves the points from the most recent request, and switching back to an earlier fund or period draws another series' markers. The existing comment even admits this.

The simplest fix keeps the circle days and colours next to the line data. I'll add two fields to CacheData and fill them with arr and color right after calling setCirclePoints on the fetch path, guarded by cacheData being non-null. On a cache hit, before the return, I'll call setCirclePoints with the cached values so the renderer state matches the chart the finally block shows. I am choosing this over making the renderer per-chart because that would mean restructuring the renderer for a state bug in the presenter. One thing still needs a look: whether setCirclePoints accepts null lists when an entry was cached without circles. I'll also update the comment. A test should load fund A, then fund B, then return to A from cache, and check that the renderer holds A's days and colours, with a day in both lists keeping the sell colour.